Loading a saved game does not bring everything back. The difficulty reverts instead of matching the save, and only the first few assigned entries return; the rest of the assigned list comes back wrong. Separately, setup for phases 3 and 4 stops one step short, so the last initialisation step never runs. Loading should restore the full saved state, and phase setup should complete every step, so that resumed games and phase transitions behave correctly.

In the run loop, when phase2 is 3 or 4, initPhase is called for frame2 from 0 while frame2 < 19. That covers steps 0 to 18 only, yet the setup has 20 steps, 0 to 19. So the final step never runs. I'll raise the bound to 20 and correct the comment. I still need to check that initPhase handles step 19 and that whatever ends setup fires after frame2 passes 19, not at a hard-coded 19.

In the load path, saveBuffer[1] is never read, so difficulty keeps whatever value it already had. I'll assign it directly from that byte, the same way carriedItem and the other single-byte fields are read. The assigned-list loop copies only 5 entries from offset 15. The city list starts at offset 30, so bytes 15 to 29 hold 15 assigned entries, and the loop should run to 15. I need to confirm that assignedList has room for 15 entries and that the save routine writes difficulty to byte 1 and all 15 assigned entries. If it doesn't, fixing only the reader won't be enough.

A test should save a game with a non-default difficulty and 15 distinct assigned entries, reload it, and check that difficulty and all 15 entries match. That includes an entry stored as -1, which should read back as -1. A second test should confirm that phase 3 and phase 4 setup call initPhase for step 19.